Tapping the Alipay, WeChat Pay or QQ Pay option on the single-book purchase screen has to reliably select that channel. Right now the click router doesn't invoke the activity's real selection logic, so choosing a payment method can't be trusted.

Today the router's onClick switches on action. It calls static helpers: SingleBookPayActivity.selectAlipayChannel, selectWxpayChannel and selectQqpayChannel, each passing the activity, payInfo, channelView and the view. The real work is done by private instance methods on the activity: selectAlipay, selectWxpay and selectQqpay. They set payChannel, take amountType from the first entry of payInfo's data, store bonusInfo and mark the channel selected. A separate class can't reach private methods. I still need to check whether those static helpers exist at all. Instead of adding static wrappers, I'll drop private on the three methods so they are package-private, and have the router call them directly on this.activity. That only works if the router shares the activity's package, which I should confirm.

The same fix is needed elsewhere. SingleBookButtonRouter needs closePage, openBuyCoin, payBookFromRender, payBookFromEnough, chargeAndPayNormal and chargeAndPayFirst. InpourViewClickRouter needs selectAlipayChannel, selectWxChannel and selectQqChannel on InpourActivity. One edge case stays: the comment on selectAlipay says the channel's data list must be non-empty. A test should pin down that tapping each option with action 0, 1 and any other value sets payChannel to "alipay", "wxpay" or "qqpay" respectively and marks the channel view selected.